RetrofitModule is cluttered with ceremony that adds nothing. It builds the Retrofit instance into a temporary only to return it, and it casts the result of creating the API service through Object. That makes a small, central wiring class harder to read. The wiring should read plainly while behaving exactly as it does now.

The provider method builds a Retrofit from the given client. It uses the session's API base URL, or the fallback when that is null, then adds the error-handling call adapter, the Gson converter and the scalars converter. It stores the result in a local and returns it on the next line. createApi calls retrofit.create(ApiService.class), puts the result in an Object and casts it back to ApiService. Retrofit's create is generic and already returns the service type, so the cast is dead weight.

I return the builder chain directly and return create's result without the cast. I am not changing the builder order, the base URL fallback or the converter order, because converter registration order matters to Retrofit. This matches the same tidy-up in the session preferences, exception and activity classes. There is no new behavior to test. The existing build and any injection-wiring test should still pass unchanged.